The dashboard activity doesn't build against the real library APIs. Its in-app update flow, location callback, bottom-navigation setup, logging and snackbar code reference short, unclear symbols and single-letter methods. None of these are the public Play Core, Play Services, Navigation, Material or Timber APIs. The rating dialog also calls shared helpers with an argument shape those helpers are moving away from. I want the screen to compile and behave exactly as it does now, using the libraries' documented names. Then the update, restart, navigation and rating behaviour can be read, maintained and tested.

Right now the dashboard activity types its location callback, update manager and install-state listener with names like `c_2`, `b_2` and `a_2`. It gets the manager from `i9.c_2.a(this)` and drives everything through calls like `d()`, `e(this)`, `c()` and `r()`. Navigation setup goes through `n3.a_2.d(...)`, logging through `ug.a_2.a(...)`, and the snackbar through `c0` and `O`. It's unclear what these resolve to. The rest of the project is moving to the named APIs: the onboarding screen now uses the splash-screen and coroutine APIs directly, and the utilities use `findNavController()` and the remote-config builder. So this screen needs the same treatment or it won't line up with them.

The fix is mostly a one-to-one mapping, guided by the comments already in the code. The lazy `appUpdateManager` becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. The listener becomes an `InstallStateUpdatedListener`, and `installState.d()` becomes `installStatus()`. Unregistering becomes `unregisterListener`, the snackbar's restart action calls `completeUpdate()`, and registration becomes `registerListener`. For the update check, `d()` becomes the `appUpdateInfo` task with `addOnSuccessListener`. Inside it, `r()` and `n(0)` become `updateAvailability()` and `isUpdateTypeAllowed(0)`, and `b(...)` becomes `startUpdateFlowForResult`. On the snackbar, `setActionTextColor` and `show` replace the two letter calls. The navigation call becomes `NavigationUI.setupWithNavController`. The log line becomes `Timber.d` with the same format string.

I'll keep the numeric literals (11, 4, 2, 0) exactly as they are instead of swapping in named constants. Constants would read better, but the goal is to leave behaviour untouched. Each comparison stays literally the same, which is easy to confirm by eye. The request code passed to the update flow also stays the same, so `onActivityResult` still matches it.

One subtle point needs care. Inside the object expression, `this` is the listener, not the activity. So the unregister call in the state-4 branch has to keep passing `this`, the same instance that gets registered. That keeps the listener registered until it removes itself, and it must not turn into `this@DashboardScreen`. For the navigation setup, `findViewById` needs an explicit `BottomNavigationView` type argument, because the overload no longer pins down the view type. I still need to check whether that import is already present in the file.

The rating dialog calls `fromServices(this)` and `openAppInStore(this@DashboardScreen, ...)`. The utilities now call `fromServices { ... }` with no argument from inside a `Context` extension. So these helpers are probably receiver-based now, and the calls drop the explicit context. I'll check their current signatures in the utilities file before relying on that. The dialog logic stays as it is: the rated flag is set only on confirm, and cancel just logs `rate_us_cancel`.

Compilation is the main check. Beyond that, a test should pin down a few things. A status of 11 shows the restart snackbar, and its action calls `completeUpdate`. A status of 4 unregisters the exact registered listener instance. Any other status only logs. The update flow starts only when availability is 2 and type 0 is allowed. Registration happens after the info request is started. The rating dialog marks the app rated and opens the store only on confirm.